The recharge shop screen has fallen out of step with the shop classes it depends on and no longer builds. Those classes have renamed their presenter calls, view and adapter callbacks, popup listener methods and item fields, and the screen still calls the old names. The screen should build again and keep working as before: picking flowers, baskets, gifts for others or tickets, confirming real-name and friend-gift popups, checking a nickname and creating the order. The order subject should match the one the QQ wallet and Alipay payment paths now send. Until this is fixed, recharging cannot ship.

The activity calls several names that its collaborators no longer offer. For basket goods it asks the presenter for getFilteredGoods. Before paying it calls checkBasketPurchase, and it forwards a nickname to checkNickName. It reads price and payType on recharge items and tabs. It builds the order subject with ShopUtils.getGoodsType. It implements onCancel and onConfirm for ConfirmPopup, onConfirm for FriendGiftPopup, and view callbacks named onNickNameCheck(), checkNickName(String) and showBasketCountTabs. It also switches on smooth scrollbars through layoutManager.c(true). The purpose of that name is unclear, and it is not the readable LinearLayoutManager method.

The cause is plain drift. The adapter's listener now declares onNickNameCheck(String name) and hideKeyboard(). It also clears the last expanded item through count rather than price, and it reads MyApplication.webConfig. The new QQ wallet and Alipay payment classes build their order subject with ShopUtils.getPayType. So the activity has to follow the names the shared code now uses. Bringing the old names back into the shared classes would mean undoing their changes, so I don't take that route.

Most of the work is mechanical renaming. The presenter calls become getRechargeGoods, loadOrderStatus and loadOrderDetail(nickName). The popup overrides become onGiveUp and onGoToReal for ConfirmPopup and onSure for FriendGiftListener. The view overrides become hideLoading, onNickNameCheck(String) and showLoveNameStatus(BasketData). adapter.setTipsPair becomes setTips. The layout manager call becomes setSmoothScrollbarEnabled(true). Every read of a flower or other-item amount moves from price to count. That covers the initial payAmounts, updatePayPrice on selection, and the reset path after a flower purchase. Every payType assignment from flower, basket, other and ticket tabs reads the tab's id instead. Basket and ticket goods keep dividing their own price by 100, because those are goods beans, not recharge items. I need to keep the two kinds apart and not rename goods fields by mistake.

Each override has to keep its existing body. After the renames, the method now called hideLoading still cancels the loading dialog and shows the wrong-nickname message. The method now called onNickNameCheck(String) still calls setRealNameStatus(1), shows the loading dialog and hides the keyboard. showLoveNameStatus keeps hiding rechargeshopLoading. I don't change what these bodies do. If a mapping looks odd in meaning, I check the interface declaration rather than guess. This applies especially to which presenter call a nickname or a pre-pay check now goes through. The size checks in the flower setup still assume flowerItems and otherItems are not empty, so get(0) behaves exactly as it does today.

Other places still need a look. The presenter and view interfaces must really declare the new names with the same signatures. The item class must expose count as the amount the user pays and the tab class must expose id as the pay type. Otherwise the code builds but charges the wrong value. Anything else in the project that implements the same view interface or calls ShopUtils.getGoodsType has to follow too.

The main check is that the module compiles. Beyond that, a test should fix that selecting the first flower item puts its count into payAmounts[0] and into the shown price. It should check that selecting a tab sets payType to that tab's id. Basket selection should still set payAmounts[1] to the goods price divided by 100. The order subject passed to OrderCreator should equal ShopUtils.getPayType for the same goods id and buy type. Finally, the confirm path of the real-name popup should still call setRealNameStatus(1) and presenter.loadBalance(1).